The parsers that build TlvItem lists from command payloads name their locals item1, item2, item3. A reader can't tell which field is the command, the result, or the error code without checking the string keys. Rename them after the protocol field they hold, with no change in behaviour.

In ClearTroubleCodeCommand the constructor reads three fields from the payload. The first is a 2-byte "clear_trouble_code_command". The second is a zero-terminated "clear_trouble_code_command_result" whose length comes from ByteUtils.lengthUntilZero minus one. The third is a 1-byte "clear_trouble_code_command_error_code". They go into items in that order under the names item1, item2 and item3. Those numbers mean nothing, so anyone checking the offset arithmetic has to match each variable to its string key by hand. I'll name them command, result and errorCode after the fields they hold. I'll use the same scheme in MessageFactory and in the sibling parsers, where command, streamCount, streamId, name, unit and value make the wire layout readable.

This is a rename only. The string keys, offsets, lengths, the idLength-1 handling and the order items are added all stay the same. Lookups by key, such as getShort, are probably unaffected because they use the strings and not the variable names. I still need to check that no new local name clashes with an existing field or parameter. MessageFactory already has a local called command, so I'm using troubleId, streamCount, idList and streamIds there. Any existing parsing tests should keep passing as they are. A test should still check that each item's key and bytes match a known sample payload.